The expiry repository has fallen out of step with the code around it. The service's submit call and the way fetched items are stored have changed names and form. Code outside the class also needs the repository's context, service and network manager. Bring it back in line so everything builds and refreshed lists replace the stored ones.

Right now ExpiryRepository keeps context, expiryService and networkManager private. It submits through expiryService.submitExpiryRequest(request). On refresh it stores the fetched list with database.saveExpiryItems(response) inside database.withTransaction. The service's submit method is being renamed to submitExpiryRequests in step with WashoutService's submitWashoutRequests, so this call has to follow. For storage I'm moving to clearAndInsertExpiryItems(database, response). Judging by the name, it probably clears the old rows before inserting, so items the server no longer returns don't linger.

I keep that call inside withTransaction so the clear and the insert commit together and a reader never sees an empty or half-written table. An empty response would leave the table empty, and that looks like the intended result. Context, expiryService and networkManager lose private, probably so helpers outside the class can reach them, the same as in WashoutRepository. wishListService and database stay private. Tests should pin down three things: submit calls the renamed method and passes successMessage through on success; a refresh replaces the old rows instead of adding to them; and a failure inside the transaction leaves the previous rows intact.